The save-to-gallery click handler is harder to read than it needs to be. It copies the adapter, its activity and the URI into local variables that add nothing, and it passes bare literals where Android already has named constants: a plain 0 for the toast duration and a hand-typed action string for the media-scanner broadcast. The sibling save listeners have the same clutter. The code should read plainly, with the framework's named values, while behaving exactly as it does today. That means the same file copy, the same toasts, the same list update and the same scan request.

In SaveMediaListener.onClick, the handler builds a target File in StickerApplication.waboxDirectory from the last path segment of this.uri. It opens an input stream through the activity's content resolver and copies the bytes into that file. On failure it deletes the partial file, shows "Image Not Saved!" and returns. On success it inserts the file at index 0 of DownloadFragment.files, creates or refreshes the download adapter, shows "Image Saved!" and broadcasts a media-scanner intent for the saved file. Before any of that, it aliases this.adapter to mediaAdapter, mediaAdapter.activity to a Context, and this.uri to a local uri. The aliases are then used in some places and skipped in others, so one method has two names for the same objects.

I want to drop the aliases and refer to this.adapter.activity and this.uri directly everywhere. Then the Context import is no longer used and can go. Both toasts should pass Toast.LENGTH_SHORT instead of 0, and the intent should use Intent.ACTION_MEDIA_SCANNER_SCAN_FILE instead of the literal string. LENGTH_SHORT is 0 and that constant holds exactly the old action string, so runtime behaviour should not change. I could keep a single local for the activity to shorten the repeated chains, but the rest of the method already writes this.adapter.activity inline, so removing every alias is the more consistent choice.

The same aliases and literals appear in SaveImageListener, SaveStoryListener and SaveStoryClick, so I'll apply the same cleanup there. That keeps the four handlers aligned and removes their now-unused Context imports too. In SaveStoryListener the alias is myUri and the adapter field is owner. In SaveStoryClick it is source. The substitutions have to match each class's own field names.

Since this is a refactor, a test should confirm nothing observable moved. A successful save should still create a file with the source's name in the wabox directory and put it first in DownloadFragment.files. It should still show a short toast with the same text and send a broadcast whose action is the media-scanner action with the file's URI as data. A failing input stream should still delete the target file, show a short "Image Not Saved!" toast and skip both the list update and the broadcast.